The car-shop tests only scratch the surface. The goods-row test opens the detail screen and checks that its WebView URL carries the right vehicleGoodsId. It never looks at what that page actually serves, and never exercises the share action the page calls back into the app. The reservations test cancels a deposit order without first pinning how many orders the list holds. I want these tests to show that the detail page names the chosen goods and that sharing from the page behaves sensibly. I also want the reservation list's size fixed before cancelling, so regressions in these flows are caught.

Right now goodsRowOpensTheCarTypePage starts the test backend, builds CarShopActivity, waits for the list to fill, taps a goods row and follows the intent into CarShopDetailActivity. It stops at a string check on the last loaded URL. That proves only that a URL was built. Whether the page exists, serves the goods' name, or whether the JavaScript bridge works is never checked. The detail screen probably also relies on the init result stored in SPUtils, which nothing in the test sets up, so I seed it first by calling the init endpoint through HttpRetrofit and storing the result with SPUtils.setInitResult.

To check the page, I fetch the loaded URL over HTTP with TestApp.fetch. I assert that the body contains the vehicle type name of the row that was tapped, taken from the adapter's CarShopBean. For the bridge, a real page would call shareView on the WebView's thread rather than the main thread. So I call detail.shareView(url) from a separate thread and join it. I then wait for the "此处无法分享" toast through TestApp.waitFor instead of asserting immediately, since the toast is probably posted back to the main looper. Calling it on the main thread would hide any threading mistake in the bridge method. Declaring InterruptedException covers the join.

In the reservations test, I assert that the adapter holds exactly two items once "已付押金" appears, and only then cancel. That pins the seeded state, so a cancel that quietly hits the wrong row, or a list that grows unexpectedly, shows up. These tests depend on the backend's seed and the served page staying consistent. The helper in TestApp and the seed data probably need to change with them.